The marker and cursor code for the charts has accumulated clutter. Values read back from `Axis<Number>` are cast to `Number` even though they already are that type. Loop variables and locals have vague names such as `iterator`, `iteratorA`, `ds` and `readingIndex`. `getMarkerXPosition`-style helpers also store a value in a temporary only to return it on the next line. This is a readability cleanup with no behaviour change.

In this chart manager, `dBChart` is typed so that `getXAxis()` yields an axis over `Number`. That means `getValueForDisplay` already returns a `Number`. The explicit `(Number)` cast before `.longValue()` in the context-menu cursor path and in `addMarker` is a no-op that only adds parentheses. The menu-anchor helper assigns `markerAddMenu.getAnchorX()` to `markerXPos` and immediately returns it.

I drop the casts and return the anchor directly. The -1.0 early return stays untouched. I could instead cast to `NumberAxis`, as `ChartMarker` does in one spot, but that narrows the type for no gain. Removing it there too keeps every call site uniform. The same cleanup applies in `CursorMarker` and `ChartMarker`, including the Y-axis reads that feed `BigDecimal.valueOf`. Along the way, `chartGroup`/`currentChart`/`chartIndex`/`pointedValue` replace the opaque names, so the nested loops read by meaning.

Renaming the index variables in the listener-removal loop must not shadow anything used inside it. Each rename should be checked to keep the same scoping. Since all of this is compile-time only, no new test is needed. Existing marker tests should still pass: the marker frequency derived from a screen position and the cursor label text are unchanged. I'll still confirm that each chart's generic parameters really are `Number`, so removing the casts compiles.